Several fields in TideViewModel and MainActivity have names that say nothing about what they hold. `liveDataLazy` actually carries the device location. `stationsLazy` and `getStationsLiveData()` actually carry a loading flag that drives the overlay. `onBackPressedDispatcherAlias` holds whether consent requires privacy options. The misleading names make the code and tests hard to follow. Rename them to describe what they hold, with no change in behaviour.

In TideViewModel, three lazies are built from ViewModelFactory.PRIMARY, SECONDARY and TERTIARY. The PRIMARY one, `liveDataLazy`, is what MainActivity posts its best location into and what MapsFragment and NordeVoFragment observe. The TERTIARY one, `stationsLazy`, is exposed through `getStationsLiveData()`. MainActivity observes it to show or hide the loading overlay, and tests set it to Boolean.TRUE or FALSE. So neither name matches its content. I'm renaming them to `locationLazy`, `loadingLazy` and `getLoadingLiveData()`. I'm leaving `selectedStationLazy` alone since its name already fits. I'm only renaming, not adding typed accessors, so the change stays mechanical and the factory wiring is untouched.

Because the fields are public, every caller has to follow. That means MainActivity, MapsFragment, NordeVoFragment, ObserverAdapter, and the MainActivityTest, MapsTest and TideClockTest suites. In MainActivity, `onBackPressedDispatcherAlias` is really the privacy-options-required flag, as its own comment says, so it becomes `privacyOptionsRequired`. The settings screen that reads it probably needs the same update, and I still need to check that. The existing tests already pin the behaviour down: the overlay follows the loading flag, and posting a location reaches the map and the nearby-station dialog. They only need the new names and should pass unchanged otherwise.